The live radio layout registers on the EventBus under an old live-state key, so it may miss radio-playback-start events. It needs to listen on the follow-event key for radio play start. Its play-state reporting and online-count helpers also need to be reachable from its callback listener.

BibiTalkLiveLayout registers stateListener in its constructor under AppEvents.LIVE_STATE_EVENT. The event keys are probably being consolidated into AppEvents.FollowEventKeys, since sibling layouts are switching too. RadioPostsLayout moves to RADIO_STARTED, and the follow lists move to FOLLOWED and UNFOLLOWED. So I register under FollowEventKeys.RADIO_PLAY_START. I still need to check that this constant exists and is what the playback code actually posts. If it isn't, the listener silently never fires.

reportPlayState calls HomepageService.updateLiveUser with a new BibiTalkOnlineCountListener(this, isPlaying). That listener is a separate class, so it probably calls back into setOnlineCount. It probably can't reach a private method. I relax reportPlayState and setOnlineCount to package-private, matching how the other layouts expose helpers to their listeners. The alternative is to make the listener an inner class, but that would diverge from the sibling pattern. A test should check that posting RADIO_PLAY_START reaches stateListener. It should also check that an online-count callback sets liveTag text through radio_online_count_format.